On the bullet-down screen, pressing the slot and then the trigger before the slot's first sound finishes still starts the loading loop afterwards, which it should not. Also, when the system destroys the screen, for example on rotation, its sound players are never released.

Today the slot press installs a completion listener on mp1. When mp1 finishes, it calls performOnEnd, rewinds mp2 with seekTo(0) and starts it looping. It does this whatever happened in between. A trigger press during mp1 probably moves value2 away from 1.0f, but the listener never checks that, so the loop starts anyway. The simplest fix is to keep the listener and return right after performOnEnd when value2 is not 1.0f. That leaves the end-of-sound bookkeeping as it is. Clearing the listener from the trigger handler would spread the state across two places.

Separately, the screen releases its players only on its own exit path. If the system tears the screen down, they leak. I'll override onDestroy to release mp1, mp2 and mp3 after super.onDestroy(). I still need to check whether calling release again, after the exit path has already released them, causes trouble. The same guard and onDestroy belong in the sibling bullet and dash screens. A test should press slot and then trigger, let the sound end, and assert that mp2 is not playing.